VideoOpener is hard to read because its parameters and locals have meaningless names such as str and i, and launch() copies the fields into locals for no reason. Anyone reviewing how a video is opened has to keep mapping these back to the URL and mode. The names should say what they hold, with behaviour exactly as it is today.

Today extractFileName takes its input as str. The constructor takes str and i and assigns them to url and mode. launch() copies mode into a local i and url into a local str, then switches on i. Mode 1 starts VideoIdTask with the extracted name, mode 2 starts VideoUrlTask with the full URL, and anything else starts DefaultRequestTask(17) with the URL. Nothing here is broken. The only problem is that the names hide the meaning. I will rename the parameters to url and mode and have launch() read the final fields directly, since the locals add nothing. I am not touching the substring logic or the dispatch, so this stays a readability change that is easy to review.

Renaming the constructor parameters to url and mode makes them shadow the fields. The assignments must therefore keep the this. prefix, or the parameters would be assigned to themselves and the fields never assigned. In launch() there is no shadowing, so plain mode and url refer to the fields. The parameters are local names, so no callers need updating. A test should lock in that extractFileName still returns the same results, including the commented case "x/video/abc?t=1" giving "abc" and inputs without "video/" or without "?". It should also check that each mode still starts the same task with the same argument.